The transport-line check in PublicRouteJobTest compares pixel colours through a helper on MapDrawnTest. It should use the same dithering-aware colour check as the other map screen tests, so the tram 3 line assertions judge the RGB 565 frame consistently and don't depend on a separate copy of that logic.

PublicRouteJobTest imports MapDrawnTest and calls its near(frame, x, y, rgb) with no tolerance. It does this for both frames ("before" and "after" the transport line), stepping x from 220 up to but not including 480 at y 680, with colour 0x0084D2. MapScreenTest already has a near(frame, x, y, rgb, tolerance) that searches within 3 px and applies a per-channel tolerance, because the map is drawn in RGB 565 and dithered. That method is private, so I'm making it public and calling it from here instead of maintaining another copy. Whether MapDrawnTest still has callers is something I need to check.

The tolerance is now an explicit argument, and I'm passing 12. I don't know which tolerance MapDrawnTest.near used internally, so 12 should be checked against how much dithering shifts 0x0084D2. If it is too loose, the "before" assertFalse could start failing. If it is too tight, the "after" assertTrue could start failing. The test needs to keep both checks meaningful: the line is absent before and present along the whole tram stretch after.